When a drag event arrives, DragTargetNode finds the child drag target by passing a mutable holder into a child traversal. That holder is the project's own f4.ResultHolder. The same out-parameter role is already covered by Kotlin's standard reference holder, so the project-specific class can go. This should work the same way it does today.

When the node is attached, the drag handling creates a holder and passes it to StateStore.traverseChildren inside a c.FindDragTargetAction (with this, the event and 10). Afterwards it reads the holder's value field and casts it to DragTarget. The holder exists only so the action can write a result back to the caller. ResultHolder is a one-off type that copies what kotlin.jvm.internal.Ref.ObjectRef already provides, and Ref.ObjectRef is the usual holder for captured mutable locals. I'll switch the import and creation to Ref.ObjectRef and read element in place of value. I won't restructure the lookup to return its result, because that would change the traversal API.

FindDragTargetAction writes into the holder, so its constructor and field type probably need to change to Ref.ObjectRef in the same step. Any other ResultHolder users also need checking before the class is removed. The behaviour has to stay the same. The holder starts out null. A detached node still gives a null target. A test should check that a matching child is found and that a null result is handled when no child matches.